When the Insta360 One X screen opens a connection to the camera, the app leaves the camera's clock and its adoption setting untouched. Photos then carry wrong timestamps, and the camera is not put into the expected adoption mode. Opening the camera should set its local time to the phone's current time and turn on adoption. Also, once the camera has gone away, setting an option such as the origin offset should be refused and leave no stale value in the controller. It should not look as if it succeeded.

Right now the connection flow in Insta360OneXScreensTest covers the screen states. The connection choice and progress bar hide, and the Gallery and Camera buttons show. Shooting runs, and when the camera stops the next heartbeat after CameraController.HEARTBEAT_INTERVAL brings back the offline connection screen with a snackbar. Nothing sends the camera its clock or the sys_adoption option on open. The controller probably also keeps an origin offset even when the request to set it fails against a dead camera.

I want the open sequence to push two options, sys_adoption set to 1 and local_time in epoch seconds. I'll do that off the main thread after the session is established, so the gallery/camera choice isn't held up. In the test the fake camera records the options it receives, so the test waits until sys_adoption appears rather than asserting right away. Then it checks local_time against System.currentTimeMillis()/1000 with a 60-second tolerance, which allows for slow test runs. For setOriginOffset, the controller should keep the value only once the camera accepts it. If the request fails, getOriginOffset stays null. That means the cached value is written after the response, not before the request.

The test exercises the failure path by calling setOriginOffset with "2_0_0_0_0_0_0" right after camera.stop(), before idling the looper for the heartbeat. After the offline screen appears, it asserts getOriginOffset() is null. The fake camera probably needs an option accessor that returns a JSON element, and it needs to handle set-options requests. Those pieces, and the controller code, still need a look.